When list rows get recycled, a row whose video has no image URL sometimes ends up showing the thumbnail of whatever video was bound to that view before. Rows without an image should stay blank, so scrolling never shows a wrong picture.

In onBindViewHolder, items with a URL go through mThumbnailer.loadImageForWidth. Items without one just call setImageDrawable(null). A RecyclerView holder is reused, so a slow load started for an earlier item can still finish after the view has been rebound to an item with no URL. It then paints the old thumbnail over the cleared view. Picasso only cancels a target's earlier request when a new request is made for the same ImageView. The empty branch makes no request, so nothing cancels the stale one. I am assuming Thumbnailer loads through Picasso underneath; that still needs a look, because the cancel only helps if it does.

The fix is to cancel any Picasso request on holder.image before clearing it. That is cheaper and clearer than tagging views with the bound URL and checking the tag in a callback. Other adapters that fall back to a placeholder resource (RelatedPageAdapter, VideoAdapter, CommunityHubAdapter and the rest) have the same gap and get the same cancel. A test should bind a holder with a URL, rebind it with a null URL before the load completes, and check the image stays empty.